Web service requests currently run concurrently, so two calls made one after the other can reach the server in a different order, and their answers can come back out of order. Requests need to be processed strictly in the order the app issues them, so server state and callbacks stay consistent.

Right now, when a request runs in WebServiceConnection, it starts a fresh thread with new Thread(req).start(). Every call gets its own thread, so nothing orders them. A later request can be sent before an earlier one, and its response and callbacks can arrive first. That breaks any flow where one call depends on the server having handled the previous one. I want a single, shared, ordered queue. A single-thread executor held in a static field gives FIFO execution across every connection instance, which matters if several instances exist. A per-instance executor would only order calls within one instance.

The trade-off is that one slow or hanging request now blocks every request queued behind it. Timeouts on the connection manager probably need checking. The no-network branch still calls onNoNetwork directly and skips the queue. A test should issue several requests quickly and assert they execute and complete in issue order, with no overlap.